The GL surface code still sets the frame limiter and the renderer through Java-style setter calls. Now that those are exposed as Kotlin properties, it should use plain property assignment so it compiles cleanly and reads like the rest of the Kotlin code, with unchanged behaviour.

Today `destroyContext` calls `renderer.setFrameLimiter(null)` before `eglDestroyContext`, and the setup code calls `setRenderer(renderer)` before `setRenderMode(RENDERMODE_CONTINUOUSLY)`. The other files probably turn the limiter on the renderer and the renderer on the base view into properties, so these calls should become assignments. Only the call form changes. The order stays exactly as it is: the limiter is still cleared before the context is destroyed, and the renderer is still set before the render mode and the preserve-on-pause flag.

For the second call I write `this.renderer = renderer`. The right-hand `renderer` is probably a local, and a bare `renderer = renderer` would just assign it to itself. I still need to check that the base view's `renderer` setter forwards to `GLSurfaceView.setRenderer`. That call starts the GL thread, may be made only once, and must come before `setRenderMode`, or the render mode call fails. A test should confirm that a created surface ends up with the renderer installed and rendering continuously, and that destroying the context leaves the frame limiter null.